The logging utility in the cloudinstitute2 util package is named LogUtils2, and that trailing "2" is noise. It should be called LogUtils, with every caller across the app updated to match, so the name reads cleanly and the project keeps building.

Right now QuestionAnswerFragment imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.debug inside getFragment to log the pager position. Other classes call LogUtils2 the same way, through debug, logInfo, logDebug, logVerbose and printWithTag. Since I'm renaming the class itself to LogUtils, each of these references has to move along with it or compilation fails.

I'm doing a plain rename and not adding a LogUtils that forwards to LogUtils2. A leftover alias would leave two names for one logger. Nothing changes in behaviour: the calls and their arguments stay the same, and logVerbose(String) in the class still has an empty body.

Other sibling classes such as StringUtils2 and ActivityUtils2 keep their suffix for now. Renaming them belongs in its own change.

I still need to search the whole project for leftover LogUtils2 references, including callers not shown here. I also need to confirm that no different LogUtils class is already imported in those files. A clean build is the real check.